The circular-crop transformation used for round avatars and rounded resource images is written against short, unclear names (`g`, `k`, `g_2`, `c_2`, and methods like `a()` and `b()`) instead of Glide's public API. This makes it hard to read and maintain, and it does not fit the image loader, which now uses Glide's descriptive builder calls and hands the transformation to `bitmapTransform`. The transformation should work with the project's Glide dependency through Glide's real interface and types. Its behaviour must stay the same: a centred square, drawn as an anti-aliased circle, with the same cache id.

Today the class implements `g<Bitmap>`. The context constructor gets its pool through `g_2.a(context).a()`. The transform entry point `a(k<Bitmap>, int, int)` reads the bitmap with `resource.b()`. It then takes the centred square whose side is the shorter of width and height, asks the pool via `a(size, size, ARGB_8888)` for a bitmap and falls back to `Bitmap.createBitmap` when that returns null. It draws a circle of radius `size / 2f` and wraps the result with `c_2.a(result, bitmapPool)`. The id method `a()` returns "CropCircleTransformation()". The drawing logic is fine. The trouble is that every touchpoint with Glide goes through names whose meaning is unclear, and these do not match the calls the image loader now makes.

I'll express the same logic in Glide's vocabulary. The class implements `Transformation<Bitmap>` and holds a `BitmapPool`. The context constructor uses `Glide.get(context).getBitmapPool()`. `transform(Resource<Bitmap>, ...)` reads via `get()`, takes from the pool with `get(...)`, and returns `BitmapResource.obtain(result, bitmapPool)`. `getId()` keeps the exact string, so cache keys built from it stay stable. I'm not adding an adapter or keeping the old names alongside. The image loader passes the object straight to `bitmapTransform`, and one clear set of names is easier to maintain than two. The null-pool fallback has to stay, because the pool may have nothing of the right size. The `outWidth`/`outHeight` arguments stay unused, as they are now: output is always size by size.

The image loader's chains move to `error`, `placeholder`, `dontAnimate`, `bitmapTransform`, `diskCacheStrategy`, `crossFade` and `into` at the same time. Any other transformation or Glide call site probably needs the same treatment and still needs a look. A test should check that a non-square input gives a square output with side min(w, h), that the id string is unchanged, and that the pool-miss path still produces a bitmap.